Several view bindings in the identity verification screen (AuthenticationActivity2) use raw integer resource ids instead of named ids. Those numbers are fragile: they silently point at the wrong view or crash if resource ids shift. The bindings should refer to views by name, so the screen keeps working reliably and the code stays readable.

Right now AuthenticationActivity2 binds editName, imageFront, imageBack, editIDNumber, btnCommit, mIvBack, loadingView and btnReload through @BindView with bare integers such as 2131362121. Other fields in the same class, like add1, add2 and mTvStartTime, already use R.id constants. The integers only hold while the generated R values stay exactly as they are. Adding or removing a resource can renumber them, and then Butter Knife either fails to find a required view or binds the wrong one. I'm replacing each literal with the matching R.id name: edit_name, image_front, image_back, edit_IDNumber, btn_commit, iv_back, loading_view and btn_reload. Keeping the numbers with a comment beside them would still break on the next resource change, so names are the right fix.

The same literal 2131361948 also appears for btnReload in MyFavoriteActivity and in MyBalanceDetailActivity_ViewBinding. So this cleanup has to go across the app, and those places should all move to R.id.btn_reload together. I still need to confirm that each layout declares these ids with exactly these names and spelling, including edit_IDNumber. A test should open the screen and check that every bound field is non-null and is the expected view type.